Some stored passwords fail to decrypt. This happens when a secret's Blowfish cipher text begins with a zero byte, as it does for "pass45". Decryption then throws instead of returning the secret, so devices configured with such a secret, for example a CMPP client, cannot connect. Every encrypted password should decrypt correctly.

Today the decrypt path parses the stored string into a BigInteger with radix INITIAL_SIZE. It then passes bigint.toByteArray() straight to a Blowfish cipher in DECRYPT_MODE. toByteArray returns the minimal two's-complement form. Leading 0x00 bytes are dropped, and so are leading 0xFF bytes when the number is negative. When the cipher text starts with such bytes, the array is no longer a whole number of 8-byte blocks, and doFinal fails.

I want to rebuild the full block-aligned array rather than change how passwords are encoded, because the stored values already exist and must keep working. I round the length up to the next multiple of 8 and fill the front with the sign-extension byte: 0xFF when signum is negative, 0x00 otherwise. Then I copy the minimal bytes to the end of the array. One edge case is a positive value whose toByteArray carries an extra leading 0x00 sign byte. I should check that this cannot push the length past the true cipher length. A test should pin down a secret whose cipher text starts with 0x00, such as "pass45", and confirm it round-trips when a cmpp client connects.